In ConnectsRepository, the helper that looks up the id of the first row in the "connects" table has a name that reads as if it returns the id of a connect. It actually returns a row key. The helper and its local variable should be renamed so that readers don't mistake the storage row id for a domain identifier.

The private helper getConnectId queries the "connects" table with the repository's columns. If the cursor has any rows, it moves to the first one and reads column 0, which its own comment says is the row id. It then closes the cursor and returns that value, or null when the table is empty. The save path uses that result to decide between database.update keyed on "id" and an insert. The whole JSON array is stored as a single "value" row, so the returned number is only the storage key for that row. It is not an identifier of any connect, and the name "connectId" suggests otherwise.

I'm doing a pure rename: the method becomes getRowId and the local becomes rowId. The query, the cursor handling and the null result for an empty table all stay the same. The method is private, so the only caller to update is the one in the save path. There's no behavior change, so existing tests on create-versus-update should keep passing without edits.